The hourly calendar slot presenter no longer fits the reworked slot model. The slot's booked-event field and its time value have new names, and ActionState is now built from a point in time in milliseconds. The presenter still uses the old fields, so the calendar's slot detail no longer works. That detail is the line with type, contact, location, start and end times and optional notes. Opening an event's details and opening the add-event screen from an empty slot break too. All three should work again with the same text and the same navigation targets as before.

Right now the presenter treats a slot as having an event when `event.appointment` is non-null. It builds the detail string from that appointment's type, location, contact name, formatted start and end times and notes. For an empty slot it opens the add screen with `new ActionState(event.action)`. The slot model behind `event` is probably reshaped: the booked item now sits on a field named `detail`, and the slot carries its time as `timestamp`. ActionState is now a class with a single `long` constructor that wraps milliseconds. So both the field names and the value handed to ActionState have to change.

I am going to point every read at the new names: `event.detail` for the booked item and `event.timestamp` for the add flow. I am not adding a compatibility accessor on the slot, because that would keep two names for one thing. The Appointment class now exposes `getType2`, `getLocation` and `getContactName`, so the existing calls should resolve against it unchanged. I still need to confirm that `detail` really is typed as Appointment and that `timestamp` is a `long` in milliseconds. If it were seconds, the date on the add screen would be wrong. I also need to check that ActionState is imported from its model package here.

The control flow stays as it is. If `detail` is null, `hasEvent` is false, `buildDetailText` returns an empty string, and `openEventDetails` does nothing. `openAddEvent` still dispatches unconditionally, whether or not the slot is booked. A type or location that is null or empty falls back to `gc_not_available_symbol`, which now matters because `location` is a new field and may be null on older records. Non-empty notes select the with-notes format string. Otherwise the shorter format is used. A null contact name is passed to `String.format` as is, same as before.

A test should cover several things. `hasEvent` should be true only when the detail is set. `buildDetailText` should give both format variants and the not-available fallback for a missing type and a missing location. `openEventDetails` should pass the detail object itself with `EventDetailsView`. `openAddEvent` should pass an ActionState whose `getMillis` equals the slot's timestamp. Exact millis matter, because ActionState equality only compares the calendar day.